The downloader class is hard to read and maintain. Several private helpers have misleading or misspelled names. One says it "checks variables" but actually registers the completion receiver, others misspell "exist", "valid" and "merge". Some local variables are computed and never used. A magic number is passed where a named download-visibility mode exists, and a query variable is named as if it only handled images. This is a cleanup pass: behaviour must stay exactly the same, but names should say what the code does and dead locals should go, so future fixes are less error-prone.

The class works, but reading it means decoding names. `downloadFromUrl` begins by calling `checkIfVariablesWereSet`, which checks nothing. It builds a new `BroadcastReceiver` and assigns it to `onComplete`. `checkParentIsExsit` creates the base directory with `mkdirs` when the directory is missing. `isUrlVali` is a truncated "valid". The inner `MerTask` is the async task that merges the video and audio files. Each of these names misleads or costs a double take, so I'll rename them: `createOnCompleteReceiver`, `makeDirIfMissing`, `isUrlValid` and `MergeTask`. All are private or inner to this class. Every call site here gets renamed together: the three calls to the directory helper, and the two places that construct the merge task. `MergeTask` is a public inner class, so other code could reference it. It's probably only used here, but I should search the project before renaming it.

`setNotificationVisibility(1)` hides its meaning. The value 1 is `DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED`, so I'll use the constant, which keeps the behaviour and documents it. In `fileDownloadStatus`, the query is named `ImageDownloadQuery`, which has the wrong case and suggests images only. It becomes `downloadQuery`. In `writeMetaData`, the loop variable `boxes` holds one box, so it becomes `box`.

Next, the dead locals. The path-building method creates `dstPath` and `dst` from `basePath`, `title`, `resolution` and `outputFileExtension`, then never uses either. The file name it passes on is computed separately. In `downloadVideo`, `videoTempPath`, `dst` and `dstTemp` are built and never read. `videoPath` and `audioPath` stay, because `queueEnd` and the merge use them. Making a `File` object has no side effect, so dropping these is safe. I need to confirm nothing later in those methods reads them, or the compiler will tell me. If `outputFileExtension` becomes unused after this, it may be a parameter or field that other code supplies, so I'll leave it alone.

A few smaller simplifications come along. `showToastLooper` copies its argument into `mmsg` only so the anonymous `Runnable` can capture it. Marking the parameter `final` does the same job with one less name. `getBasePath` stores its result in a local and returns it on the next line, so it can return the expression directly. I'll collapse both `new MerTask(...)` plus `executeInParallel()` pairs into one chained call. In the notification builder, the second `(float)` cast on `maxValue` is redundant. `currentValue` is already cast to float, so the division stays floating point and the percentage comes out the same.

Some edge cases deserve care. The percentage must still be float division. Casting only the numerator keeps that, while removing both casts would turn it into integer division and show 0% for most of the download. `createOnCompleteReceiver` still runs at the same point, before the request is built, so the receiver exists before the download is enqueued. I'm not changing whether or where the receiver gets registered. The directory helper keeps its exists-then-`mkdirs` logic.

There isn't much to unit test, since the behaviour doesn't change. A build confirms every renamed call site resolved. A quick manual check should cover the main paths. A single-file download should show the completion notification and the "Download Start" and "Download Complete" toasts. A video download should still reach `queueEnd` and run `MergeTask`, and the progress notification should still show a sensible percentage partway through.